The VIP tip that gets streamed into the chat is built against helper names that do not line up with the current PrefsStore and RequestUtil. It should show the same counter the chat screen keeps, and its text should reach the reply listener currently registered on RequestUtil.

Right now the sender formats R.string.vip_tip with PrefsStore.getInstance().getCount(). It then walks the tip one character at a time and hands each chunk to RequestUtil.INSTANCE.getMessageListener(), skipping the call when that returns null. Elsewhere the chat screen is moving to incrementLaunchCount() when a message is sent, and to other RequestUtil names such as reTryLogin. So getCount() and getMessageListener() are probably stale names, or point at the wrong state. I'll read the counter through getLaunchCount(), which should be the value that incrementLaunchCount() bumps. I'll fetch the listener through getCallback(). I could add aliases on PrefsStore or RequestUtil instead, but that would leave two names for one thing.

The null checks stay as they are. If there is no application, the tip is null and the sender returns early. If the callback is unset, chunks are skipped. I still need to check that getLaunchCount() returns an int for boxInt, and that getCallback() is a Function1<String, Unit>. A test should pin two things: the formatted tip uses the launch counter, and every chunk is handed to the registered callback.